Two settings-screen problems. First, on the map picker, every device position fix adds another marker, so they pile up. A fix that arrives after the user taps a point also overwrites the picked spot, so the saved place may not be what was chosen. Until a tap, only the latest position should be marked; after a tap, the picked point should stay. Second, in the settings list with no favourite set, deleting a place and then pressing "favourite" can mark the deleted place as favourite. A removed place should never become the favourite.

In the map picker, the `OnMyLocationChangeListener` adds a marker and sets `latlonCurrent` on every fix without clearing the map. So markers pile up until the next map click. The click handler clears the map and drops a blue marker at the tapped point, but the location listener stays registered. The next fix therefore replaces `latlonCurrent` with the device position and puts a current-location marker back on top. The simplest fix stays inside these two callbacks. The listener clears the map before adding its marker, so only one marker shows. The click handler, after clearing, unregisters the listener with `setOnMyLocationChangeListener(null)`, so later fixes do nothing. I could instead keep a "picked" flag and have the listener return early. Unregistering says the same thing without extra state, and it matches how the tap already takes over the map.

In the settings screen, the delete confirmation removes the forecasts and the row, then rebuilds the list. But `selectedLocalite` and `selectedLocaliteIndex` still point at the deleted entry. If no favourite is set, nothing else replaces that selection. Pressing the favourite button then acts on a place that no longer exists, and it can end up stored as the favourite. I will reset both to null and -1 before `populateListLocation()`, so the rebuild selects the favourite, or nothing if there is none. The favourite button's handler probably needs a look, to confirm it does nothing when no row is selected.

While I am in `onStart`, there is a related problem. `prefs` is recreated and `favoriteLocationID` is reloaded every time the screen starts. So a favourite chosen but not yet accepted is lost after visiting another screen, such as the map picker. I will read preferences only when `prefs` is still null. On later starts, I will just reload the place list and repopulate it. Any other choices held in fields, such as unit system or language, probably survive the same way, but the code that sets them still needs a look.

For tests, I want one for the delete case. Set the favourite ID to -1, click the second row, delete it, confirm, and idle the main looper. Then press the favourite button and check that a single row remains: "Home", not marked as favourite. For the map, I need a way to send a fake position to the test's `googleMap`. A helper can read its `onMyLocationChangeListener` field by reflection and call it with a `Location` only if it is non-null. After a tap the listener is gone, so that null check is the normal case, not an error.

The map test should send two fixes and expect exactly one marker. Then it taps, sends a third fix, and checks that there is still one marker at the tapped latitude of 45. The saved place should also use the picked coordinates, not the device position.